The record classes (task states, project states, activities, user fields, user groups, price tables and others) still call their GUID, JSON-string and Delphi-date helpers through `ValueConverter`. Those helpers are now reached through `RestClient`, so these call sites need to follow, or the classes won't build. Reading from the database or from JSON should behave exactly as it does now.

In TaskState, `read` normalises the incoming GUID with `ValueConverter.UncompressGUIDNoBrackets` and keeps the result in `guid` even when no row matches. `readFromJSON` uses `ValueConverter` to pull the GUID and strings out of the JSON. It also converts "lastchange" with the UTC Delphi converter and "canceled" with the non-UTC one. The helpers are now reached through `RestClient`, so the task is to repoint each call site. Whether `RestClient` exposes them with the same names and signatures still needs a check.

I'm keeping the edit to the qualifier only. I won't add a local wrapper or a static import, because the sibling classes (ProjectState, ActivityRecord, UserField, UserGroup, PriceTable) all call these helpers the same way. One consistent qualifier keeps them uniform. The UTC/non-UTC split between `lastChange` and `cancelled` has to stay exactly as it is. The empty-guid short-circuit and the plain `optInt` reads don't change. Any remaining `ValueConverter` references or imports elsewhere in the project still need a search. A test should feed `readFromJSON` a JSON object with both dates and check that the fields come out as before, including an empty or missing GUID. It should also check that `read("")` still returns false and leaves `guid` empty.